When several NPC frames arrive in a single read, the decoder does not reliably hand all of them on; every complete frame in the buffer should come out as a message. Also, after a frame with a wrong signature is rejected, the decoder should recover, so that the next good frame on the same session decodes cleanly and no leftover bytes corrupt it.

Today NpcProtocolDecoder only passes an anonymous NpcProtocolDecodingState to the DecodingStateProtocolDecoder constructor and inherits the base decode loop. Probably that loop does not keep feeding the state machine until the buffer is drained, so some frames that share one read are not decoded. On a malformed frame the state throws (the message contains "Wrong signature"), and the unread bytes of that buffer are probably left in place or handed back, which poisons the next call. The decoder keeps no reference to its state, so it cannot drive the state itself.

I will add a private constructor that stores the DecodingState, and the public constructor will delegate to it. Then I override decode to call state.decode in a loop while the buffer has remaining bytes. The state machine itself keeps any partial frame. On an exception I move the buffer position to its limit before rethrowing, so the rest of that buffer is dropped, and the state resets after the failure. Whether it really resets still needs a look. Tests should cover three copies of one frame in one buffer giving three outputs, and a reject followed by a good frame on the same decoder giving payload 'z'.